The save-picture permission callback in the web view container no longer matches the current permission and web view APIs. BaseActivity.PermissionCallback now reports grants and denials through different callbacks, and the web view runs script through a different method. As a result this class, like its sibling callbacks, no longer fits the interface. It needs to be brought up to date so the module builds and saving an image from a web page behaves as before.

SavePicPermissionCallback implements BaseActivity.PermissionCallback using onGranted(permission) and onDenied(permission, foreverDenied). It uses the web view's evaluateJs to send the JS callback that reports failure. The interface now declares onPermissionGranted(isGrantedNow: Boolean) and onPermissionDenied(permission: String). The sibling callbacks for camera, image and full screen are moving to those names, and TranslucentFullScreenContainer is moving from evaluateJs to evaluateJavascript. So the fix is a mechanical rename. I keep the bodies as they are: on grant, handleCallbackActionBridge starts the album save, and on denial it logs, builds the failure callback script from callId and callback, and sends the CommonPlugin message with status 0. I don't add an adapter that keeps the old names, because nothing would call them.

The new denial signature no longer carries a forever-denied flag. This body never read that flag, so nothing is lost. Likewise, isGrantedNow goes unused on the grant side. Some behaviour stays on purpose. A missing callId or callback key still yields an empty string, and a value of the wrong type still throws. With no web view, the JS reply is skipped, but the plugin notices still go out. A test should check that denial evaluates the script built with false and then sends CommonPlugin message 23 with status 0, and that a grant calls the save bridge.